Three problems show up in the SQLJ code generated for `-sqlstatement` methods.

First, once a batched DML method has run, a plain single-row call of the same statement on that connection no longer returns its real update count (for example 1). Second, bean-returning queries fail when a column name has an underscore, such as `prod_id`. Third, a literal `?` in the SQL text corrupts the generated `.sqlj`: the method header vanishes and the query is mangled.

Each case should produce correct, compilable code. Row beans should keep Java-style getters such as `getProdId`.

The batch wrapper reads the context's batching flag into `b`, turns batching on, and calls `executeBatch`. The generated code never restores `b`, so the `ExecutionContext` stays in batching mode afterwards. A later non-batched `#sql` update on the same context is then queued rather than executed, and its count is not the real one. The fix is to emit `ec.setBatching(b)` straight after `executeBatch`, before the results loop. That puts back whatever the caller had. I prefer this to forcing batching off, because a caller who was already batching should stay batching. A test should call `raise` with arrays, then with scalars, and expect 1.

For beans, `SqlStatementType` currently turns each column name into a Java identifier before anything else sees it. So `prod_id` becomes `prodId` everywhere. That name is then used in the named iterator declaration and in the `iter.x()` calls. As far as I understand SQLJ named iterators, accessors are matched to result columns by name. An iterator with a `prodId` accessor therefore probably finds no `PROD_ID` column.

The cleanest split is to keep the raw column names and convert them only where Java names are needed. `SqlStatementType` will pass the names through unchanged. `SqlStatementMethod` will build its `Field`s from the converted names and keep the raw array behind `getColumnNames()`. Here, the iterator declaration and the copy loop will use the raw names. The bean setter name still comes from the field, so `getProdId` survives. The test queries `select prod_id, title from product` and checks both getters.

`substitute(String, ...)` looks for the first match, moves the text after it onto `s1` with `p1` in front, then cuts `s` back to the text before that match. Searching again inside that head finds nothing. So only the first occurrence is replaced, later ones in the tail are left alone, and the text before the match is dropped because the method returns only `s1`. That loses the method header whenever a `?` appears.

Searching with `lastIndexOf` makes the loop walk from right to left and replace every occurrence. Returning `s + s1` keeps the head. If nothing matches, it still returns `s` unchanged. The `StringBuffer` overload probably deserves a look for the same flaw. The test reads the generated `SQLStatements.sqlj`, checks that the `byId` header is intact, and checks that the query text up to `'a` is still there.